The fake backend used by the app tests starts with mail and file-sharing rows that point at files which do not exist on disk. Each test that downloads or forwards an attachment has to write the file into the backend's storage itself, with contents it invents, and different tests invent different contents. The backend should instead start with real seeded files behind its seed rows, so that downloads, forwards and reported sizes work with no per-test setup and every test agrees on the same file contents.

Right now the mail tests plant the attachment by hand. The download test writes "議事録の本文です" to images18/Mail/00000001/a1b2c3d4e5f6_議事録.txt under backend.files and then checks the bytes it gets back. The forward test writes "議事録" to the same path and asserts that the forwarded copy reads "議事録". Both are covering for the backend having no file behind the seeded mailAttachedFile row, and the two tests disagree on what that file holds.

Once the backend seeds real files, these tests should stop writing anything. The download test should take its expected bytes from the same source the backend seeds from: the resource seed/a1b2c3d4e5f6_議事録.txt loaded through Backend::class.java, which needs an import of backend.Backend. That way the test follows the seed if the content changes. The forward test still asserts that the forwarded attachment gets a new serverFileName. For the content, it should compare the copy with the seeded original under images18/Mail/00000001 instead of a hard-coded string, since the test no longer decides what the original says.

Other tests break because of this. In the file-sharing tests the usage and detail sizes probably come from the real seeded files now, not from a declared 200 KB. So the expectations become "ファイルサイズ：0.001MB / 100MB" and "1 KB". The removal test can no longer expect the storage directory to be empty, because seeded files live there too. It should check only that no entry ending in first.bin remains, while still waiting for _serverFileName to clear.